When the program relaunches itself from the scheduled or background runnable, it only passes the properties file. It drops the original command-line arguments, so forced-mode runs lose their parameters on re-execution. The properties file stream is also never closed after loading.

In main, the arguments go to entradaTodos. Exactly two arguments means properties file plus inspection. Any other count uses the forced form, which reads args[1] through args[8]. Later, the anonymous runnable's run method builds a fresh one-element array holding only fileprop and calls CalculaFecha750.main with it. That re-invocation has one argument, so it takes the forced path. It probably needs indices the array does not have, and whatever else the user passed first is gone. Separately, System.getProperties().load is handed a FileInputStream that is never closed, which leaks a file handle on each load.

My fix is to keep the original args in a static field set at the start of main. The runnable then clones that array and replaces only element 0 with fileprop. Cloning keeps the stored array untouched, so repeated runs stay consistent. I wrap the stream in try-with-resources. A test should check that the re-invoked main gets the same arity and trailing arguments as the first call.